Property changes on our internal frames (title, icon, bounds-related properties and so on) currently reach only the stock BasicInternalFrameUI handling. Our custom frame controller with its own title bar never hears about them, so its display can drift out of sync with the frame's actual state. It should react to these changes while keeping the default behaviour intact.

FrameController extends BasicInternalFrameUI and keeps its own title bar and title label, and it already has a Handler for frame events and focus. Property changes, though, go to whatever the base class's createPropertyChangeListener returns, and FrameController never sees them. Replacing that listener outright would drop the basic UI's own handling of those properties, which the frame still needs. So I plan to override createPropertyChangeListener. It calls super, keeps the result in a field, and returns a PropertyForwarder built around the controller. The forwarder does our own work and then passes each event on to the stored listener, which it reads through getPropertyListener.

The order matters. propertyListener has to be set before the forwarder uses it, and that holds because createPropertyChangeListener sets it before it builds the forwarder. The PropertyForwarder class itself is new and still needs writing. A test should change, say, the frame title and check two things: our title label updates, and the basic UI's usual handling still takes effect.